The test-taking screen in the test zone is hard to work on because its parts are spread out and do not follow Compose naming conventions. The drawer and main content are called through lowercase helper functions. The screen entry point, the section/marks top bar and the answer option row are not kept with the rest of the screen. I want the whole start-test flow in one place with conventionally named composables. That flow covers starting once, the timer, pause, submit, time-up, section switching, option selection and navigating to analysis when finished. Behaviour for test takers must stay the same.

Right now `MainUi` builds a `ModalDrawer` with a rectangle drawer shape. It fills the drawer by calling `mainUiDrawerContent(viewModel, drawerState, appState, action, scope)` and the body by calling `mainUiContent(...)` with the pager state, drawer state and `uiState`. Both names are lowercase, which goes against the Compose convention that UI-emitting functions are PascalCase. They also don't say what they draw. The screen's entry point, the top bar and the option row sit apart from `MainUi`, `ChangeSection` and the `proceedAfterSubmit` helper, which makes the flow hard to follow.

I'll put the drawer behind `MainUiDrawerContent`, which takes the same five arguments, and render it with `with(...) { Content() }`. I'll rename the body to `StartTestContent` with the same argument order. A holder with a `Content()` member fits the drawer better than another free function, because it keeps the view model, drawer state and scope together for the drawer's own callbacks. The other option would be a plain PascalCase rename of the drawer helper too. That works, but it leaves the drawer's wiring as a long parameter list passed around again.

Next I'll bring `TestZoneStartTestScreen` into this file. It must keep its current behaviour. It keeps the screen on. A `LaunchedEffect(Unit)` guarded by `isTestStart` makes sure the test data is set and the timer started only once, even when the screen is recomposed or re-entered with the shared view model. A lifecycle observer is added and removed through a `DisposableEffect` keyed on the owner. `BackHandler` goes to `action.onBack()`. The pause, submit and time-up dialogs are wired in. When `isFinish` turns true, the screen navigates to the analysis route and pops up to `Screen.ExamTestZone`. Pressing "no" in the pause dialog must restart the timer. `TopBar2` and `Option` move here as well.

The edge cases live mostly in `TopBar2`. The dropdown label is looked up with `getOrNull` on every recomposition, so an out-of-range `currentSectionPosition` keeps the previous label, which starts out empty. The dropdown index is applied to `catIds`, so `catIds` must stay in the same order as `menuItems`. In a section-wise test a switch is refused in two cases: the target category differs from the current one, or the current category ID is 0. Re-selecting the current section lands in the same branch but shows no message. In `Option`, an empty list renders nothing at all. `optionArray` is invoked several times, so it must return a stable list. The modifier order (border and background before clip, padding after clickable) keeps the whole row tappable.

I also add small suspend helpers. One shows a toast when a submit fails. One marks the test as not running and goes back after a pause is saved. One scrolls the pager to a page; its view model parameter is unused for now. Other things still need a look. The definitions of `MainUiDrawerContent` and `StartTestContent` have to exist in the package. Any other declarations of `TopBar2`, `Option` or `TestZoneStartTestScreen` must be removed, or the package will have conflicting overloads. The remaining references need checking too: `PagerState`, `DisposableEffect`, `KeepScreenOn`, `onLifecycleEvent`, `onBackState`, `onPauseClick`, `onSubmitClick`, `onTimeUpSubmit` and `back`. Their imports and visibility should probably be confirmed.

A test should pin down three things. Starting the screen twice with the same view model calls `SetTestData` and the timer only once. A finished test navigates to the analysis route exactly once. In the top bar, a cross-category or zero-category switch in a section-wise test shows "Navigation not allowed in this exam.", re-selecting the current section does nothing, and an allowed pick calls `onChangeSection` with the chosen index.